The board-dimension parameters in the walk code are named the wrong way round. Walker, its WalkBuilder and Walk take a "width" and a "height", but the value called height is what sets a cell's row and column. It acts as the column count, and width acts as the row count. MoveFactory, GridFactory2 and Solver pass the same misleading pair along. Anyone reading or calling this code on a non-square board can easily mix the two up. I want the names to say what the values mean, rows first and columns second. Behaviour and argument order must stay exactly as they are.

Today getBuilder(width, height) hands both values to WalkBuilder. WalkBuilder hands them to every Walk built in forwardWalks, orthogonalWalks and allWalks. In the Walk constructor, row and column come from GridFactory.getGrid(height).rowOf(startCell) and columnOf(startCell). So the single number the grid needs to turn a cell index into a row and column is the one called height. That only works if height means the number of columns. The first parameter, width, is then the number of rows. The names describe the opposite of what the code does with the values, and the same mismatch runs through MoveFactory, GridFactory2 and Solver.

Nothing is computed wrongly now. The problem is that the names mislead. On a square board it makes no difference. On a rectangular board, a caller who trusts the names will pass the dimensions in the wrong order. A maintainer might also "fix" a call so that it matches the names and break it that way. I want the code to say outright that the first argument is rows and the second is columns.

The code allows two fixes. One keeps width and height but swaps their positions, so that width really is the column count. That would reverse the argument order of every entry point, getBuilder, Walk, MoveBuilder, Grid and SolverRun, and every caller would have to be found and flipped. A missed call site would fail silently on non-square boards. The other fix renames the parameters in place: width becomes rows and height becomes columns, in the same positions. No call site changes meaning and no behaviour moves. I am taking the rename, because it makes the names true without touching the order.

In this class that covers newBuilder, getBuilder, the WalkBuilder fields and constructor, every Walk construction in the three walk methods, and the Walk fields and constructor. The two grid lookups that used height become GridFactory.getGrid(columns). The step in walk, which builds a board with PipeBoardFactory.createBoard(width, height), becomes createBoard(rows, columns) in the same order. I still need to check that createBoard's own parameters mean rows first and columns second; otherwise the new names would simply move the confusion there. The same rename carries through MoveFactory, GridFactory2 and Solver. There, downCells and upCells already receive the former width as their row-count argument, which agrees with the new reading.

The main edge case is the square board, where a swap of rows and columns cannot be seen. Any check of this work has to use a rectangular board. The walk comment about the step taken after the last cell, and the negative neighbour result that ends the loop, keep their logic as it is. So a walk that ends exactly on the board edge should still count as full, just as before.

A test should build walks on a board with different row and column counts, say 2 by 5, through getBuilder(rows, columns). It should assert the exact cells returned for right, down and diagonal walks from a few start cells, including cells near the right and bottom edges where a walk should be refused. It should do the same for MoveFactory moves in each direction. The results must be identical to what the current code gives for the same positional arguments. That pins down that the rename changed meaning only in the names, not in the behaviour.